The message classes such as ProtoDefaultMessage4 extend a base type called hs00 and override an int-keyed method o. Their registration and schema objects come from hs00.k and tt00, which are unclear names. They should be real protobuf-lite messages built on the standard GeneratedMessageLite runtime. That way they compile against the published library and behave like ordinary lite messages.

Today ProtoDefaultMessage4 extends hs00 and registers its default instance through hs00.k in the static block. It overrides o(int n, hs00 message), whose switch runs on n - 1. Case 2 builds a tt00 from the default instance, an empty info string and an objects array, and case 0 returns (byte)1. The fix is to extend GeneratedMessageLite, register with registerDefaultInstance, and return newMessageInfo where tt00 was built. The override becomes the protected dynamicMethod taking a MethodToInvoke plus two Object arguments.

I want the switch body left as it is. Instead of renumbering every case, I derive n as methodToInvoke.ordinal() + 1, so n - 1 is the ordinal and each existing case keeps its meaning. That assumes the enum's ordinal order matches the old integer codes, which I should confirm against the runtime. The other messages need the same treatment; ones implementing lt00 switch to MessageLiteOrBuilder. A test should check that each class's default instance is registered, that the IS_INITIALIZED path returns 1, and that BUILD_MESSAGE_INFO returns message info without throwing.